The text-color wrapper that composables pass into the shared text helpers has been renamed, and the action button content still builds the old type for its title, subtitle and trailing label. These call sites need to use the renamed type so the module compiles against the updated text API. The button's text must keep the same colors, styles and layout as before.

In ActionButtonContent2 there are three places that wrap a color in `TextColor` and pass it as the fourth argument to `ComposeSections.LabeledSectionContent`. The title tint comes from the animated `contentColor` value and is drawn with the animated style. The subtitle tint wraps `subtitleColor` and uses the caption style. The trailing label also uses `contentColor` and the label style. The shared text layer now expects `TextColorDefaults`, which takes the same single color value. The same swap is happening at similar call sites elsewhere, such as the order rating, plan components and message composables. So this is a mechanical rename.

I could add a `TextColor` alias to avoid touching callers. The rest of the codebase is moving to the new name, though, and a lingering alias would keep two names for one concept. So I'll switch each construction to `TextColorDefaults(...)` directly. Everything else at these calls stays as it is: argument order, the trailing default masks (131056 for the title, 131060 for the trailing text), the `fillMaxWidth` and top-padding modifiers, and the "buttonTitle" tag. Nothing else in this file seems to reference the old type, but I should still search for any leftover uses. The main check is that it compiles. A UI test that renders the button and checks the title, subtitle and trailing text colors against `contentColor` and `subtitleColor` would confirm nothing shifted.